The permission helper is hard to read and maintain because it leans on general-purpose helper types whose names say nothing about the job. The permission check comes from a modifier utilities file. The result callbacks are built from dispatcher objects chosen by a bare numeric "kind". URI grants are stored in a custom pair type. I want the helper to use the standard Android and Kotlin building blocks so its logic is visible where it is used, with behaviour unchanged: requesting permissions, reporting granted or denied, and recording and revoking read and write URI grants.

Today the helper checks each requested permission through `ModifierUtilsKt.checkSelfPermission` and collects any that return -1 (denied). If none are missing it calls `onAllGranted` at once. Otherwise it stores an `AttemptCallback` built with kind 13 and the captured arguments, then calls `requestPermissions` with code 0x7B. The static default callback is a `ReferenceDispatcher` of kind 24 pointing at `nullAction`. URI grants are kept in `grantedUris` as `ValuePair` entries, read with flag 1 and write with flag 2, and drained one by one when revoking. None of these names explain what the code does, and it is unclear why a permission check lives in a modifier utilities file.

The fix is to say what each piece does directly. `ContextCompat.checkSelfPermission` replaces the utility call and keeps the same `== -1` comparison. Both callbacks become lambdas assigned to `callback`. The default one ignores its argument and returns `kotlin.Unit.INSTANCE`, which is what `nullAction` did. The request callback is where the meaning of kind 13 has to be spelled out. On a true result it calls `onAllGranted`. Otherwise it checks the permissions again, sets a flag if any is still not granted (`!= 0`), and passes that flag to `onDenied`. I am confident this matches the dispatcher's behaviour for that kind, but it deserves a careful look, because the dispatcher form hides it. I keep a short comment naming the old kind so the mapping can be traced.

I considered keeping the dispatcher classes and only renaming them. That would leave one type switching on an integer, which is the very thing that makes this code hard to follow, so lambdas are the better choice. For the pairs, `kotlin.Pair` is a drop-in. Its fields are read through `getFirst()` and `getSecond()`, and the casts to `Uri` and `Number` stay as they are. The revoke loop still removes each grant before trying to revoke it, so a failing revoke is logged and the list still empties.

One small difference: the denied path checks `!= 0` while the initial check uses `== -1`. For real permission results, which are only 0 or -1, these agree. The lambda captures `permissions`, `activity` and the two callbacks, so those must be effectively final, which they appear to be. Other code that builds `ValuePair`, `AttemptCallback` or `ReferenceDispatcher`, or reads `grantedUris`, probably needs the same update. Whether those classes can then be deleted still needs checking across the project.

A test should pin down four things. A true result invokes `onAllGranted` only. A false result invokes `onDenied` with true when a permission is still missing and false when all were granted meanwhile. A grant records exactly one read entry with flag 1 and one write entry with flag 2. Revoking empties `grantedUris` even when a revoke throws.